The picker-media screen, and several other screens, drive the QMUI top bar and empty view through short, unclear method names such as o(), s(), u() and H(). They are hard to read and maintain, and they probably do not match the named API of the QMUI library the project builds against. The screens should use the library's public methods (addLeftBackImageButton, addRightTextButton, setTitle, hide) while keeping the same behaviour: a back button that closes the screen, a "确定" confirm button, a "选择…" title, and the empty view hidden whenever media is present.

Right now `initViews` gets the `QMUITopBarLayout` by `ViewIds.topBar` and calls `o()` to attach a back button that calls `finish()`. It calls `s("确定", R.id.qmui_dialog_edit_right_icon)` for a right button wired to `confirmSelection()`, and `u("选择${title}")` to set the title. `loadMedia` and `updateEmptyState` call `H()` on the `QMUIEmptyView` to hide it. From how each call is used, I read these as add-back-button, add-right-text-button, set-title and hide. I'll switch to those named QMUI methods and not wrap the short names in local helpers, since a wrapper would keep the unclear names alive.

The same pattern occurs across the project. DoodleActivity, FeedbackActivity, SimplePlayer, PrivacyActivity and the tab fragments get the same renames. TestFragment uses `t(R.string.app_name)`, which takes a resource id, so it maps to the `setTitle(int)` overload and not the String one. Tab2Frament also drops an unclear `e_2.a(context, dp)` helper in favour of `QMUIDisplayHelper.dp2px`, with its import updated. Other call sites may still use the short forms and need a look before anything builds cleanly.

Behaviour here should not change. The right button keeps the id `R.id.qmui_dialog_edit_right_icon`, and `addRightTextButton` should return the button so `setOnClickListener` still chains. The `show(false, "暂无$title", null, null, null)` branch for an empty adapter stays as it is. A test should check that the title reads "选择" plus the media kind, that back finishes the activity, that "确定" triggers confirmation, and that the empty view is hidden and the RecyclerView visible when `adapter.itemCount > 0`.